The top-bar slot that PlaytimeComposables passes to ScaffoldContainer is built with the older ComposableLambdaKt.c helper. The content slot, and similar slots in other screens, use the remembered composable-lambda form. The top bar should be created the same way so every scaffold slot behaves consistently across recompositions.

Right now, when shouldExecute lets the body run, the top bar is built with ComposableLambdaKt.c(168473789, new TopBarLambda(enabled, topBarAction, 7), scopeComposer). The content slot next to it already goes through rememberComposableLambda with tracking set to true and a changed mask of 54. It is unclear what the short helper does internally. Because the two slots in the same call are built differently, I probably can't rely on the top bar being remembered and tracked the way the content slot is. So I'll switch it to rememberComposableLambda, using the same key, true, and 54. The key stays as it is so group identity doesn't move.

The same conversion is happening at scaffold, app bar, and tab call sites in other files. Some c calls there still need a look. The ScaffoldContainer arguments 3456 and 3 stay the same. A test should check that the top bar renders, and that it reflects changes to enabled and topBarAction across recomposition.